The view-binding classes for several screens, including ActivityAddEditActivity, TableViewMainActivity, HomeThirdParty and AddPoints, look up their views through `R.ViewIds` instead of the standard Android resource id class `R.id`. They should all use the ordinary `R.id` constants for the same view ids. That way the bindings compile against the app's resources and each field attaches to the view it is meant to. Every field must keep its current pairing, including the ones where the field name differs from the id, and nothing else about how binding behaves should change.

In ActivityAddEditActivity_ViewBinding, the constructor fills each target field by calling `Utils.findRequiredViewAsType` with `source`, an id such as `R.ViewIds.recyclerViewTable`, a field description and the expected view class. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` probably fails to resolve. If it does resolve to something else, it is the wrong source of ids in any case. TableViewMainActivity_ViewBinding imports `com.valteto.merchant.R.ViewIds` and uses bare `ViewIds.x`. HomeThirdParty_ViewBinding and AddPoints_ViewBinding use the same `R.ViewIds.x` form.

The fix is to reference `R.id.<name>` everywhere and keep each id name exactly as it is. In TableViewMainActivity_ViewBinding, that also means importing `com.valteto.merchant.R` in place of the nested class. I could add a `ViewIds` alias that forwards to `id`, but that only hides the mismatch and makes these bindings differ from what the binding library normally produces. The direct `R.id` references are simpler. Several pairings are deliberate and must survive unchanged: `finishTable` to `back`, `outlet` to `outlet_1`, `ivMenuScan` to `tvMenuScan`, `pendingCountLay` to `redemp_badge`, and the `et_`-prefixed ids in AddPoints. The field description strings and view classes stay as they are, because they appear in the error messages when a lookup fails.

Beyond the files I have gone through, other binding classes probably use `ViewIds` as well. I need to search the whole project for both `R.ViewIds` and a bare imported `ViewIds`, so that none are left behind. A test should check that the project compiles. It should also bind each affected activity against its real layout and assert that every field is non-null and of the expected type. That catches any id that was mistyped or paired with the wrong field during the rename.